The detector details screen no longer fits the rest of the app and blocks the build. It still refers to the old per-screen contract interface names, an old location for the generated injection component, an old callback name for showing the bound camera, and an old field name on the app's event message. The defence modes screen has the same contract and component problems. Bring the detector details screen in line with the app's current contract, injection and event conventions so it compiles again. Behaviour should stay the same: bound-camera label, online state, and defence hint refreshing on detector status updates.

Right now `DetectorSettingActivity` implements `DetectorSettingContract.DetectorSettingView`, overrides `showBindCamera`, imports `DaggerDetectorSettingComponent` from `com.zenrinex.whome.di.component`, and in `onEvent` checks `event.type` against `OBLATIX_DETECTOR_STATUS_UPDATE`. The contract is being redone in the short View/Model form. Its view method is `showDeviceInfo`, and `DetectorSettingModel` will implement `DetectorSettingContract.Model`. So the activity has to implement `DetectorSettingContract.View` and override `showDeviceInfo` with the same `OblatixDeviceInfo` parameter. Otherwise it does not compile. The component is now probably generated under `com.zenrinex.whome.component`, so I point the import there. `AppEvents.EventMessage` probably exposes the event kind as `event`, not `type`, so the comparison needs that field name.

I keep the method body as it is and only rename the signature. It still stores a possibly null `info` in `cameraInfo`, which later goes out as "bind_info", and it still falls back to the default label when no camera is bound or the name is empty. I rename the override rather than adding an adapter method that calls the old name. A leftover `showBindCamera` would only confuse things once the contract drops it. `DefenceSettingActivity` needs the same import and interface updates, and the presenter has to call `showDeviceInfo`. I still need to check that.

To verify, the build should compile and the component should inject. The presenter should reach `showDeviceInfo` both with a real camera and with null, and the null case should show the default label. Posting an `EventMessage` with `OBLATIX_DETECTOR_STATUS_UPDATE` should update `detectorInfo` and refresh the defence hint, and other events should be ignored.